The Apache Hive icon in the Big Data Tools Hive Metastore set draws wrongly. Several of its paths begin drawing with a line or curve before any starting point is set, so each of those shapes is anchored at the canvas origin in the top-left corner instead of at the icon's own outline. That adds stray filled wedges and spikes running from the corner into the hive and bee artwork. Each path should start where the previous path left off, so the icon renders cleanly at every size. The existing icon test should also reflect the corrected start.

In this file each shape part adds its own path through `PathData`, `PathBuilder().apply`, or a `path(...)` block. Most of them open with `moveTo`, but a group does not: the first parts of shapes 3 and 4, parts 2, 5, 9, 10, 14, 15, 16 and 17 of shape 4, and the last builder extension in the file. These start straight with `lineTo` or `curveTo`. The comments beside them even state it: there is no `moveTo` first, so the curve starts from the path's initial point, the origin. Every `addPath` gets a fresh path, so the current point does not carry over from the path before it. The first segment therefore sweeps from (0, 0) to its target. With a solid fill under NonZero, or under EvenOdd in the shape 3 part, that long edge closes into a visible sliver across the icon. Where a subpath ends in `close()`, it also closes back to the origin.

The intent is clearly to continue from where the previous path ended. So I give each of these paths an explicit `moveTo` at that point: (4.4, 0.98), (9.91, 12.6), (13.24, 7.81), (12.47, 5.97), (9.08, 12.7), (14.42, 8.13), (10.87, 6.13), (12.51, 6.58), (8.51, 11.5), (11.11, 11.13) and (11.55, 8.31). I keep each call in the style of its block, so part 10 uses named arguments like the rest of it. I also rewrite the nearby comments so they say the segment starts at the `moveTo` point, not at the origin.

I could turn the first `lineTo` or `curveTo` into a `moveTo` instead. That would drop a real edge from most affected outlines and change their shape. Another option is to merge each part into the path before it so the current point carries over. That would change the path count, which the test pins at 25, and it would mix fill rules, since shape 3's first part uses EvenOdd and the others use NonZero. Prepending a `moveTo` leaves every existing segment, fill, alpha and stroke setting as it is. Only the wrong anchor goes away.

Some cases need checking, not assuming. In part 14 the new start is the same point as every control and end point in the first run of curves, so those curves collapse to nothing, which is harmless. In part 5 the first `lineTo` goes to the same point as the `moveTo`, giving a zero-length edge. In the last extension the start equals the first curve's first control point. These are all fine, because degenerate segments add no area. Each `close()` in these first subpaths now returns to the new start instead of the origin. Later subpaths already begin with their own `moveTo`, so they are not affected.

Other callers do not change. The icon's accessor and the `assertSame` check against `IntellijBIcons.Default` still point to the same vector. The path count stays at 25, because I am adding nodes inside existing paths and not adding paths. The first path already starts with `MoveTo(9.01, 2.86)`, so that assertion still holds.

The test's assertion on the last path currently expects a `CurveTo(11.55, 8.31, 11.54, 8.31, 11.53, 8.32)` as its first node. That expectation is the bug written down. It should instead expect `MoveTo(11.55, 8.31)`. A stronger guard would check that every path in `paths(icon.root)` begins with a `PathNode.MoveTo`. That would catch any remaining or future case of a path anchored at the origin, and it is probably worth adding next to the existing checks.